The boot/update broadcast receiver is hard to read and maintain. Scheduling the hourly "update" work, checking whether ApplicationService is running, and starting that service all go through opaque helper types and a generic result-object pattern. Every failure is wrapped, unwrapped and only then reported. The receiver should use the standard AndroidX WorkManager and ContextCompat APIs directly and report caught exceptions to the app's exception logger. Behaviour must not change: one unique hourly "update" job that isn't duplicated, a running-service check that defaults to "not running", a start attempt, and no exception escaping onReceive.

The receiver currently does three guarded steps, and each follows the same pattern. It declares an Object result, assigns either a real value or Results.createFailure(e) inside a try/catch, then calls Result.exceptionOrNull to pull the throwable back out and pass it to SystemHelpers.errorHandler. In the service check it also casts the result back to Boolean when it isn't a Result.Failure. The types involved, e7.Result, v4.Results, l1.PeriodicWorkRequest, m1.UniqueWorkRequest and y.SystemServiceProvider, have unclear names and don't say what they do. The wrapping adds nothing that a plain catch block doesn't already give. That is the whole problem: the code is correct but indirect.

For scheduling, the current code builds an hourly PeriodicWorkRequest for UpdateWorker and wraps it in a UniqueWorkRequest under the name "update" with a policy argument of 1 and a single-element list. I read that as probably the keep-existing policy for unique periodic work. That matches the comment that repeated broadcasts must address the same work and not add separate jobs. The direct equivalent is WorkManager.enqueueUniquePeriodicWork("update", ExistingPeriodicWorkPolicy.KEEP, request). I prefer it over keeping a hand-built unique request because the intent of the policy becomes explicit. The cast on build() also goes away, since the androidx builder already returns PeriodicWorkRequest. The catch block hands the throwable straight to the logger, and the method returns either way, as it does now.

For the service check, ContextCompat.getSystemService replaces the provider call and still returns null when the service is missing, so the null guard on activityManager stays meaningful. Inside the try I can assign isServiceRunning = found directly. If anything throws before that line, the catch logs and isServiceRunning keeps its initial false. That is exactly what the existing Boolean-unwrapping logic produced, so a failed lookup or a null ActivityManager still leads to a start attempt. I'll move the explanatory comment into the catch where it now applies.

For starting the service, ContextCompat.startForegroundService replaces the provider's Api26 helper on API 26 and up. The later context.startService call no longer has its ComponentName captured. Its return value was only ever stored so that "not a failure" could be detected. A null return, meaning the service wasn't found, was never treated as an error, and dropping the assignment keeps it that way. On a thrown exception the catch logs and returns early, as the failure branch does today.

Other things have to change as well. The reporting target becomes SystemHelpers.exceptionLogger in place of errorHandler. I need to confirm that field exists with an invoke(Throwable) shape, and that every other caller of errorHandler is updated or still compiles. The now-unused imports (Collections and the opaque helpers) go. The androidx core and work artifacts must be on the classpath; the observer class doesn't yet import NotificationCompat or ContextCompat, so neither core nor the work dependency can be assumed present and both need a look.

A test should pin down several things. When shouldUseWorkManager is true, exactly one unique periodic work named "update" with a one-hour interval is enqueued, and a second broadcast leaves the same single job in place. An exception from WorkManager is passed to exceptionLogger and does not propagate. A throwing or null ActivityManager still results in a start attempt. A service already listed as running skips the start. A start that throws is logged and returns without escaping onReceive.